The home tab's swipe-card stack stops after the first page of cards. A user who has more potential matches than one page holds runs out of cards once they pass through the first batch. The stack should fetch the next page as the user nears the end of the current one, and no user should ever appear twice in the stack. Each card should also show the age that matches its user's birthdate.

At present the home tab fills its card adapter from a single request. The new test's comment says the app asks for 40 at a time, so there is probably no request for later pages, or any such request returns the same slice again. As the user passes cards with deleteLayout, currentPosition moves toward the end of the data and nothing more gets appended. I plan to trigger the next page fetch when currentPosition comes within a few cards of the end of the adapter's data, rather than waiting until the stack is empty. That way the swipe stays smooth. I'll track the paging offset or cursor on the home screen. I'll also guard against firing a second request while one is in flight, since every pass near the end would otherwise issue a duplicate load. Before appending, I'll drop any user_id already in the adapter, in case the backend's pages overlap.

The existing age check tests only the single "Card2" user. I'll widen it so every UserInfo card's age must equal ageOf its birthdate, and require at least four cards. The new test signs up 45 "Page" users plus the viewer, Wes. It asserts that the first load holds exactly 40 users. It then passes cards until currentPosition reaches 32, idling the looper and awaiting calls after each pass. Finally it checks that the stack now holds more than 40 users and that all user_ids are distinct.